The getters in RemoteUrlConfig return different fields than their names say. For example, getPrivacyPolicyUrl returns the CS language resource URL, and getTermsOfServiceUrl returns the timestamp request URL. Callers can't tell which URL they actually get. Each getter should be named after the field it returns.

Today every getter in RemoteUrlConfig returns a field that doesn't match its name. getPrivacyPolicyUrl returns csLanguageResourceUrl, and getTermsOfServiceUrl returns currentTimestampRequestUrl. getLanguageResourceUrl returns fpcsBackupDomainUrl, and getCsLanguageResourceUrl returns fpcsDomainUrl. getCountryCodeMappingUrl returns languageResourceUrl, and getFpcsDomainUrl returns pushEventReportUrl. Callers have adapted to this. ConfigUtils.handleCalibrate calls getTermsOfServiceUrl to get the timestamp URL. LanguageResourceUtils even documents in a comment that languageResourceUrl comes from getCountryCodeMappingUrl. I rename each getter to match its field rather than shuffling the return statements, so no call site changes which value it reads.

Each caller then moves to the matching new name. The fpcs primary and backup lookups in ConfigUtils, CGTalvizaHelper and CountryInfo keep reading the same fields. So do the calibrate request, the language resource request and CGCaffeine.getPushEventReportUrl. The LanguageResourceUtils comment also needs updating. Any other callers in the project still need checking, because a name like getLanguageResourceUrl survives but now returns a different field. A test should pin each getter to its field.